In both points screens (company and personal), the third exchange option is now a preview action rather than an exchange button, so it should respond to taps as a preview. Separately, the company points request is registered under the wrong request tag, so its result may not be matched to this screen's normal request handling.

Right now CompanyPointsActivity looks up exchang_three_btn by the id exchang_three_btn and sets the activity as its click listener. The third slot is becoming a preview button, probably with a new view id in the layout. I'll wire up preview_btn_three to R.id.preview_btn_three in the same way. I'm doing the same in MyPointsActivity so the two screens stay consistent. Then the field declarations, the layouts and each onClick switch need checking so the new id has a case and nothing still refers to the old one. Otherwise findViewById returns null and setOnClickListener crashes.

The loadDataTask call for userId passes tag2, and the other requests probably use tag. I'll switch it to tag so the request falls under the same tag as the screen's other requests, which probably governs cancellation and response routing. I still need to check whether tag2 is used anywhere else before I drop it. A test should show that tapping the third button runs the preview path on both screens and that the points data still loads.